The splash screen's loading/wait step runs again every time the screen comes back to the foreground, for example after the user switches away and returns. Each return can start another wait, and the next screen may open more than once. The wait should happen only once per splash screen, however often it resumes.

Right now startThreadToWait creates a fresh local Thread named splashTread on every call. The method is probably called from a lifecycle path such as onResume. If so, each resume spawns a new waiting thread. Every one of them eventually tries to open the next screen, so duplicate launches or duplicated loading work follow. The existing flags, splashActive, paused and ms, only shape how each single thread waits. They do nothing to stop several threads from existing at once.

The simplest fix is to promote splashTread to a field and return early when it is already set. That makes the wait start-once for the activity's lifetime. I prefer this over moving the call to onCreate, because that would mean checking every caller and would change timing. I still need to confirm where startThreadToWait is called. A test should resume the activity several times and assert that the next screen is launched exactly once.